The personal-data dialog in the live room subscribes to its view model's results (user info, follow, blacklist, report, kick, the various mute and unmute actions, account ban, live ban, room manager) through a call named `a`. That name is unclear and does not match the registration method the lifecycle library documents. This likely stops the project from building against that library, so none of these actions reach the dialog. Each result should be delivered to the dialog while it is alive, through the library's normal observer registration. The handlers themselves should behave exactly as they do now.

In `onCreate`-time setup, the dialog gets a `PersonalDataViewModel` from `ViewModelProviders.of(this)`. It then registers a lambda on each of the view model's data holders: `userInfoData`, `blacklistData`, `reportData`, `followData`, `kickData`, `roomMuteData`, `roomMuteByManagerData`, `globalMuteData`, `banAccountData`, `forbidLiveData`, `roomUnmuteData`, `globalUnmuteData`, `roomUnmuteByManagerData` and `roomManagerData`. Every one of these registrations goes through a method called `a(this, lambda)`. The arguments have the shape of LiveData's lifecycle-owner registration, with the dialog as owner plus a callback. The method name is unclear, though, and is not the public one the library exposes.

Probably the cause is a mismatch between this code and the lifecycle and support APIs it compiles against. The same pattern turns up in the viewer live fragment. There `getLifecycle().a(clickHeartView)` stands where `addObserver` belongs, and `PermissionChecker.b` stands where `checkSelfPermission` belongs. So this is not a one-off in the dialog. It is a set of call sites using names that the real API does not have. Until they use the documented names, the build very likely fails, and the dialog's handlers never run.

The fix I want is to call `observe(this, …)` on each holder and change nothing else. I could add a wrapper or helper in the view model that registers observers, but that adds indirection for no gain. The lambdas are already typed as `Observer` bodies, and the dialog is already the `LifecycleOwner`. Keeping `this` as the owner also keeps the current lifetime: callbacks stop when the dialog is destroyed. I am not switching to a view lifecycle owner. That would be a behaviour change outside this task.

I have to leave the handler bodies untouched, because some of them carry order-dependent logic. The `followData` handler branches on `followState` as it was before the request, then flips the state and the button text. The kick, account ban and live ban handlers hold their toast, callback and dismiss until the IM send succeeds through `ImEngine`, and the room mute handler holds its dismiss the same way after sending the mute flag and notice first. The `roomManagerData` handler compares `manageType` as a string, where any value other than "1" or "2" changes nothing and shows no toast. The `userInfoData` handler has to cope with null info, an empty avatar, or data that arrives before the views exist. None of these paths should move.

The other call sites with the same problem need the same treatment. In the viewer live fragment these are the lifecycle `addObserver` call, the four view model observations in `observeLiveData`, and the permission check in `requestLivePermissions`. Other files probably carry the same pattern, and I should search the project for `.a(this,` and similar calls on lifecycle and support types. I need to be careful not to rename any `a` or `b` calls that belong to unrelated classes.

For tests, the first check is that the module compiles against the lifecycle library. Beyond that, a test should post a value to each holder while the dialog is started and assert that the matching effect happens: the toast text, the follow button toggling between states, the `roomMuted`/`globalMuted` flags changing, and the mute handlers calling `sendNoSpeakMessage` with true or false as expected. A test should also confirm that no callback fires once the dialog is destroyed.